The download step in the article list always pushes the loading window's progress gauge forward by 5 when new articles or new images are counted. That step also runs later, after the loading window has closed, for example when the user taps the refresh button. The gauge should only move while the loading window is still showing, so that a refresh leaves the finished splash alone and its gauge stays at its final value.

In this block of GWDFFEN_BilletListe, once req_compte_nouveau finds rows and again once req_compte_image finds rows, the code reaches into GWDPSc_Adb.instance.getFEN_Chargement() and adds 5 to mWD_JAUGE_chargement with no condition. At launch that is the intended progress feedback. The same code also runs on a refresh from BTN_actualiser, after the splash is already closed, and then it still touches the loading window. Going through getFEN_Chargement() on a closed window probably either brings it back or pushes the gauge past the value it ended at. The test expectations fit this: after start the splash must not be open and its gauge must read exactly 100.

I guard both increments with a check on GWDPSc_Adb.instance.mWD_FEN_Chargement through s.a(...), compared to 0, which I read as "the loading window is still open". I check the member field rather than calling getFEN_Chargement(), because that getter is probably the call that has side effects. I keep the rest of the block as it is: the download label and the image fetch must still run on a refresh. Moving the increments elsewhere would change how the launch sequence works, which is more than this needs. Tests should pin down that after start the splash is closed with its gauge at 100, and that a refresh that adds an article updates the list to four rows without touching the splash.